Composable content lambdas in this fragment are wrapped with a project-local ComposableLambdas.rememberLambda helper, not the Compose runtime's own lambda wrapper. The same pattern appears across many screens. Wrapping should go through the standard runtime API so the code stays consistent and behaves the way Compose expects.

Right now the sheet content for ThemedBottomSheet is built with ComposableLambdas.rememberLambda(375999, true, sheetContent, composer, 54). The result is cast to (CompositionComposer, Int) -> Unit and passed on with composer and 6. That helper takes its own argument order plus a trailing 54, which looks like a changed-flags value. It duplicates what androidx.compose.runtime.internal.composableLambda already does: take the composer, a key, a tracked flag and the block. I'll call composableLambda(composer, 375999, true, sheetContent) directly, import it, and keep the same key and tracking flag so group identity does not shift. The cast and the trailing arguments to ThemedBottomSheet stay as they are.

The same rewrite applies in the other screens that use rememberLambda, including both restartComposer and realArgs call sites. Whether ComposableLambdas can then be deleted still needs a check. A test should confirm the sheet content still renders and recomposes when its state changes.